ChequeRemindersTest carries its own recursive search for the ListView inside a dialog's view tree. CardSettingsTest already has the same search. The copy should go, and both tests should share one helper so a fix to the lookup only has to be made once.

In ChequeRemindersTest, pickRow takes the MessageBox's decor view and hands it to a private findList. findList walks the tree depth-first and returns the first ListView it meets, or null. CardSettingsTest has a private listIn whose opening checks match this: return the view if it is a ListView, otherwise descend into it if it is a ViewGroup. Having two copies is the only real problem. I still need to confirm the rest of listIn's body matches before I rely on it.

I'll make listIn package-private in CardSettingsTest and call CardSettingsTest.listIn from pickRow. Then findList and the ViewGroup import can go. The other option is a new shared test utility class. That would be a larger move than two helpers call for, and both tests probably live in the same package. The existing cheque tests that go through pickRow should keep passing. They are the check that the shared helper still finds the dialog's list and clicks the right row.